Reading grouped configuration goes wrong in three ways. A subset lookup returns null when an earlier plain read of the same prefix cached it as absent, even though sub-keys exist under it. Collecting tags under an entity key crashes on keys outside that entity or without a further dot. An empty list value yields an empty index array instead of falling back to the default. These should all behave correctly.

In getSubset, when retrieveFromCache returns NOT_CONTAINS I currently return null. But a plain value read of a key like "party" caches it as absent when "party" only exists as a prefix of "party.debtor.name". A later subset request then wrongly sees nothing. Instead of trusting that marker for subsets, I'll ask the underlying config.subset(key) directly and wrap a non-null result in a new ConfigurationImpl. I could split the cache by type, but it's probably keyed by name alone, so falling through to the real lookup here is the smaller fix. I'm not caching the wrapped result in this branch. The tag-collection loop assumes every key starts with "entityKey." and has a second dot. Its own comment admits that indexOf returns -1 and substring throws. I'll skip keys that don't start with entityKey plus a dot, and keys where the second dot is missing. The prefix check also stops a sibling like "partyX.a.b" from producing a bogus tag, and I'll update the comment to match.

In the ValueIndex path, getList may return an empty list rather than null, and then the default is never used. I'll treat empty the same as null. Tests should cover a subset read after a plain read of the same prefix, keys under other prefixes and a leaf key directly under the entity, and an empty list with a non-null default.